When the share sheet receives a list of share entries that includes a kind it has no item for (for example "weapp"), the remaining entries must still map correctly. Tapping the copy-link item should perform copy-link, not the action of whatever entry sits at that position in the original list.

The sheet is probably built from the JSON list in the "share_model" extra. It is likely dropping the kinds it cannot show when it fills the GridView, but still resolving a click by indexing into the full incoming list. If so, an unknown entry placed first would shift every position by one. Tapping the only visible item, copy-link, would then resolve to the "weapp" model, and the result intent would carry the wrong SHARE_TYPE. The fix is to resolve clicks against the same filtered list the adapter shows, rather than the raw list. I still need to check how ShareActivity maps a position back to a model.

The test should pin two things. First, with "weapp" ahead of "copy_url", the adapter count is exactly one. Second, clicking position 0 sets SHARE_TYPE to "copy_url" in the result intent. I wait for a toast as the signal that the copy action has run.